The view binding classes, ActionBarShopLegacyBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package f7, say nothing. Readers can't tell at a glance what contract these bindings fulfil or how child views are resolved. The bindings should depend on the standard AndroidX view binding contract and lookup, so the code reads and behaves like ordinary view binding code.

Right now ActionBarShopLegacyBinding implements f7.a_2. Its bind() walks a labelled missingId block, setting id and fetching image_button_promo, ripple_badge_promo and tabs_shop through b_2.a(rootView, id). It casts each result and breaks out on null so the missing id can be reported. Judging by its use, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface. I still need to confirm that both truly match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because swapping them is only right if they do.

I'll point the imports at androidx.viewbinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break-on-missing flow stay as they are, so behaviour is unchanged. The same swap has to go into the other binding classes that use a_2 and b_2, including ones with a Toolbar or ConstraintLayout root, nested include bindings, and plain View fields. After that I should check that nothing else still needs the f7 types and that the AndroidX viewbinding dependency is on the classpath. A test should check that bind() fills all three fields from an inflated layout, and that leaving out one id makes it fail while still naming that id.